The hand-written Dagger graph in DaggerBoxerComponent no longer matches the classes it injects. Many injectors set members that the target classes do not declare, or leave out ones they do. Some subcomponent factories construct injector types that do not fit. The X509 certificate verifier factory accessor reads a provider that is never set up. Other injections forward to unrelated methods or do nothing. The graph needs to wire each activity, fragment, service and delegate with exactly the @Inject members it declares, and keep the existing scoping and laziness. Until then the app cannot be built or injected reliably.

Right now the component is full of wiring that points at the wrong names. getX509CertificateVerifierFactory returns x509CertificateVerifierFactoryProvider.get(), but no such field is declared or initialized. injectCertificateUpgradeDelegate forwards to injectSmimeStatusTask, which belongs to a different type, and drops the result. injectSwipeableConversationItemView calls a members method that probably doesn't correspond to anything the view declares. The factories for DebugFragment, AccountSettingsFragment, PurebredUpdateCheckService and Auth2UserConsentActivity construct injector classes under names that don't match the subcomponent implementations in this file. PurebredUpdateCheckService's injectMembers returns without touching the instance. The cause seems to be the same in every case: the hand-kept graph has drifted from the @Inject fields and generated injectors it relies on.

The fix is to make each injection site call the generated MembersInjector methods that actually exist, with the right source from the graph. DrawerFragment is a FolderListFragment, so it takes its base's only member, themeMgr, from themeResolverProvider and no longer gets a mailbox navigator. OauthAccountSetupStartFragment takes an event bus, so its javadoc has to change too. The auth3 OauthActivity, OAuthAuthenticationActivity and OAuth2AuthenticationActivity get the sdk context manager, the certificate fetcher factory, the fetch-details provider, the event bus, the task scheduler, the feature registry and the auth token manager. They stop receiving the mail sender, sdk global, account manager and account prefs. The comment about OauthActivityMembersInjector differing from OAuthActivityMembersInjector only in letter case matters here. The two injectors have similar but not identical method names, injectCertificateFetchDetailsProvider against injectCertificateFetchDetails, so I have to check each one against its own class. ViewEntireMessageActivity takes the AwApplicationWrapper. The splash activity takes the locked state manager, the insecure preferences from securePrefs, and the sdk context manager. MailActivity takes a conversation list helper, the accessibility manager and the db coroutine scope. Passing a TutorialViewFactory to injectConversationListHelper is unclear, so that type pairing still needs a look.

I could repair the forwarding calls by adding matching members methods, but a forwarding method doesn't buy anything once the injection is one call to a generated injector, and it's exactly how the wrong target slipped in. So CertificateUpgradeDelegate gets its three fields directly: context, certificate manager and preferences. The swipeable view gets its action cache from getActionsManager. The PasscodeRotationHandler members method and its two imports come out. That is probably dead wiring, but I still need to check that nothing else calls it.

Scoping and laziness have to stay as they are. The X509 factory is @Singleton with an @Inject constructor taking a context and the MDM config, so I'll declare the field and initialize it with DoubleCheck.provider next to the other singletons, so every call returns one instance. Lazy members stay DoubleCheck.lazy, so injecting the splash activity still builds nothing. lockedStateManagerProvider needs a cast to Provider<LockedStateManager> to fit injectLockedStateManager, and I want to confirm its declared type makes that cast sound. Each OAuth activity still gets a fresh AuthTokenRouter. The accessibility manager is unscoped, so I'll call the SystemServiceModule factory with graph.context() on every injection. The subcomponent factories still run Preconditions.checkNotNull before building anything.

Other parts of the project probably need checking too. The renamed injector classes must exist with the constructor shape (graph, instance). PurebredUpdateCheckService needs an accessible mdmConfig field. The graph accessors I'm relying on have to be reachable from the nested classes: getEventBus, getFeatureRegistry, getCertificateFetcherProvider, getAccountCertificateProvider, getAwApplicationWrapper, coroutineScopeProvider and sdkContextManagerProvider.

A test should inject each affected class and assert that every declared @Inject field is non-null. It should check that two calls to getX509CertificateVerifierFactory return the same instance. It should check that each subcomponent factory returns the expected injector and still throws NullPointerException for null. For the splash activity, it should check that nothing is constructed until get() is called.